The augment store crashes when the player's augment list holds an augment ID that the game data does not define and the player holds none of it. Such augments should simply be left out of the store, not bring down the screen.

The availability check in AugmentUtils looks up the augment definition from the database. It then returns whether the player has a positive quantity and no definition, or else whether the definition is available. Because && binds tighter than ||, an unknown augment with a quantity of zero falls through to the right-hand side. That side dereferences definition.isAvailable on null and throws. The intent is to check availability only when a definition exists, so I am guarding that right-hand side with a null check on definition. I am leaving the existing left-hand case for held unknown augments as it is.

In the AugmentJobTest that already exercises the augment list, I am creating a PlayerAugment with an augmentId of 999999 and the default quantity. I expect the game data has no such ID, so the test pins down that the check returns false without throwing. I also need to import PlayerAugment and AugmentUtils there.